When the app is installed from a referral link, AppMetrica keeps that link as the install's deferred deeplink. On the first launch, a signed-in user who opens the app by tapping a push notification, such as a bonus notification, never has that referral code registered. The inviter's code should be applied on the server exactly as it is when the user opens a direct referral link. The referrer should be recorded and both users credited with the referral bonus, while the notification still opens its usual screen.

A direct referral link apparently reaches the activity as an intent, and its code is sent to the server, which sets the user's referrer and credits the bonus to both sides. A deferred deeplink has to be requested from AppMetrica, which is stubbed here as a settable static, `AppMetrica.deferredDeeplink`. Probably that request happens only on certain launch paths. When the first launch comes through a notification's content intent delivered to a running activity through `onNewIntent`, the request probably never happens, so the code is lost. My fix is to make the intent handling ask for the deferred deeplink in this case too, and to feed the result into the same registration path a direct link uses. I do not want a separate flow, because that would need its own bonus logic and could drift from the direct case.

The tricky parts are these. The deferred link uses the `taksiregion://` scheme with the `referral_ref` host and the promo code as the path, so parsing must match the direct-link format. The notification's own navigation must not be hijacked: after the tap the router's top key should still be `OrderScreen`. The deferred value should be consumed once and not re-applied on later intents. I still need to check the notification builder, probably in the HMS messaging service, and whatever code processes incoming intents.

The Robolectric test should set the deferred deeplink to a referral link carrying the friend's promo code, sign in, and deliver an `order-bonus-deposit` push. It then taps the notification and hands the started intent to the activity. It asserts that the user's referrer equals the friend's code, that both users hold `REFERRAL_BONUS`, and that the router shows `OrderScreen`. It resets the stub afterwards.